When a voice message is held because recording is in progress, it is sent again on every later stop or resume. A pause releases nothing, and a resumed recording lets sends through instead of holding them. Each held voice message should go out exactly once, through the normal voice-send path, and pause and resume should behave sensibly.

In the audio record listener, onAudioRecordStart sets voiceEnabled so that sends are held, and onAudioRecordStop clears the flag and runs pendingAction. The action is never cleared, so every later stop repeats the same message. The mapping for pause and resume is also backwards. onAudioRecordPause calls onAudioRecordStart, so a pause holds sends again. onAudioRecordResume calls onAudioRecordStop, so a resume flushes the old action once more. The pending runnable sends through super.onMessage rather than the voice path, so the message probably skips the voice upload that reports onVoiceUploadFinish.

I will set pendingAction to null right after it runs. I will map pause to stop and resume to start. The runnable will call CustomerServiceSupportImpl.super.onVoiceSend, not onMessage. This keeps the voice path but bypasses this class's override, which would otherwise hold the message again. The stale comments need rewriting to match. A test should cover two things. First, start, send and stop upload the held message exactly once. Second, after a pause and a resume, a new send is held while recording runs, and the uploads list ends up holding only the first and second durations, with no repeat.